The work-state card cache still reads and writes its saved card data through an older cache entry point. It also converts map values with a JSON helper whose class and method names give no hint of what they do. The other work-state screens are moving to a shared cache helper and to the standard Gson API. This class should follow them, so that card data is kept in the same place as everything else and the conversion code is readable.

In `init`, `CardDataCache` loads a `CacheData` under `WorkStateCacheKeys.getCardAllKey()` through `NetCache.read`. When it is done, it drops the `WeatherCardHolder` entry and writes the map back with `NetCache.save`. Separately, when a cached value is still a raw map, it rebuilds a bean of the key's first generic type argument by round-tripping through JSON. That round trip uses a lazily created `com.c.a.f` and two overloads both named `a`, which makes it unclear which call serializes and which parses. The sibling screens and `JsonConverter` are switching to `CacheUtils.getObject` in `net.torritra.wisdomtree.net.cache` and to `com.google.gson.Gson`. If this class stays on `NetCache`, the card store may probably end up on a different cache path from the rest of the work-state code.

I will swap the read for `CacheUtils.getObject(context, key, CacheData.class)` and the write for `CacheUtils.put`. The key, the null checks on `data` and `data.data`, and the removal of the weather entry stay as they are. For the conversion, the field type becomes `com.google.gson.Gson`, created lazily just as before, and the call becomes `fromJson(toJson(obj), clazz)`. That makes the existing serialize-then-parse order explicit.

It still needs a check that `CacheUtils.put` and `getObject` serialize the same way `NetCache` did. If they differ, existing saved card data might not load after an update. In that case an empty map is the fallback. A test should confirm that a map written on save comes back intact through `init`. It should also check that a map value is turned into the holder's generic bean class and replaced in `cacheMap`.